The helper classes behind AppView and UserView carry generic names such as RefreshTask2, ItemClickHandler2 and ClickHandler. These names say nothing about banners, apps or prizes, and the "2" suffix only tells the pairs apart. Give each class a name that says what it handles, so readers can tell which view a class serves without opening it.

AppView builds its refresh task and click listeners from RefreshTask2, ItemClickHandler2 and ClickHandler. UserView builds its own from RefreshTask and ItemClickHandler. The doc comments show what each class really does. The AppView refresh task shows and counts banners. Its item click opens app details. Its plain click opens the banner page or retries after an error. The UserView pair refreshes points and the prize grid and opens the prize exchange page. So I am renaming them BannerRefreshTask, AppItemClickHandler, BannerClickHandler, PrizeRefreshTask and PrizeItemClickHandler. ButtonClickHandler already has a clear enough name and stays as it is.

This is a pure rename, and behaviour must not change. Each field in AppView and UserView has to point at the new class name. Each class's own constructor changes with it. The banner click handler calls the static open on the app item handler, so that reference must change too. The classes are package-private, so any other user should sit in the same package, but I still need to grep for the old names. A full compile is the real check. No test needs to change.